The request status screen has three problems. The worker thread that fetches request status creates a fresh HTTP client on every call and never releases its connections, so repeated refreshes leave sockets open. It also prints the full server response, raw and decoded, to standard output, which puts customer data into device logs. And the date row that is added for each entry probably reuses view ids that another row in the same table already has, which makes later lookups by id unreliable. I want connections released on every path, no response dumps, and unique row ids.

Right now the background `run()` declares `HttpClient httpClient = new DefaultHttpClient()` inside the try block. It sets the timeouts, posts the request and reads the entity with `EntityUtils.toString`. Nothing ever calls `getConnectionManager().shutdown()`. On success, on an HTML error page or on an exception, the client's connection manager is simply dropped. Each status refresh therefore leaks a connection pool until the garbage collector gets to it, and that can hold sockets open for a long time on a phone.

The fix is to hoist the declaration above the try, initialise it to null, and add a finally block that shuts the connection manager down when the client is non-null. The null check matters because `buildRequestXml`, `sha512Safe` or `appendChecksum` can throw before the client exists. I could call shutdown at the end of the try and again in the catch, but a finally is the only form that also covers the early returns and the HTML-error branch. I'm following the same shape in the two loan request screens so the worker threads stay consistent. The response is fully read into `responseXml` before the finally runs, so shutting down there does not cut off parsing. The handler messages sent from the catch still go out before the finally block runs.

The two `System.out.println` calls go: the "ACC SM RESP" line and the print of `decodedXml`. They are debug leftovers. They write whole account responses to logcat on every call, and no logic depends on them. I'm dropping the same "ACC SM RESP" print in the loan screens as well. `e.printStackTrace()` in the catch stays, because it carries no response body.

For the table, the second row built in each iteration gets `setId(i*100000)`, and its two TextViews get `+1` and `+2`. I believe the row built just before it uses ids from the same range, and two views sharing an id is exactly the sort of collision that makes `findViewById` return the wrong child. I'm moving this row to a 140000 base. I still need to check every other multiplier used in this loop, so that i*140000, +1 and +2 do not overlap any other row's range for any realistic `i`. I also need to check that the product stays well within int range for the largest count the server returns. When `i` is 0 the row id would be 0, so I need to see where the loop starts.

To test this, a mocked endpoint should confirm that shutdown is called once after success, after an HTML error body, and after a thrown exception. It should not be called when the failure happens before the client is built. A layout test should fill several entries and assert that every view id in the table is unique. A check of the log output should find no response text.